When the box's GUI is closed while the lid is still opening, or reopened while it is still closing, the lid snaps to the far end of its swing and then animates the whole 750 ms the other way. Rapid open and close looks jerky. The lid should reverse smoothly from whatever angle it is at, and the other item renderers with animated lids should behave the same way.

Right now every direction change in this renderer sets stateStartTime to System.currentTimeMillis(). Going from CLOSING to OPENING, and from OPENING or OPENED to CLOSING, therefore restarts progress at zero. The lid jumps to the start pose of the new direction instead of turning around where it is. The Javadoc on ANIM_DURATION_MS even describes this restart-from-closed behaviour. One duration is used for both directions, so a lid that is a fraction p into one direction sits at 1 − p into the other. I can backdate the start time so the new state begins already that far along. For a reversal I take elapsed = now − stateStartTime, cap it at ANIM_DURATION_MS because OPENED has no meaningful elapsed past the end, and set the start to now − (ANIM_DURATION_MS − elapsed).

A second set of per-state timers would work too, but the backdated start time fixes it without touching the render math. The IDLE to OPENING branch must keep using the plain current time, because an idle lid's old stateStartTime is stale. Closing from a fully OPENED lid still gets the full 750 ms, since the capped elapsed gives zero offset. The same helper and the comment fixes go into each sibling badge-case renderer. Tests should check these cases: a reversal at the midpoint keeps the angle continuous, closing from OPENED takes the full duration, and opening from IDLE starts at the closed angle.